The role upgrade dialog, and sibling dialogs such as the mount upgrade, advance and role screens, pick their images, sounds and UI particles by bare numbers like 249, 45, 79 or 40. Nobody can tell from the code which asset is meant, and if the asset pack is reordered or extended these numbers silently point at the wrong picture or sound. I want every asset reference in these dialogs to say by name which asset it means, with exactly the same visuals and sounds as today, so that later asset changes don't quietly break the UI.

Today MyRoleUpgradeDialog passes literal ints everywhere it touches assets. MyAssetsTools.getRegion gets 249 for the panel background, 45 for the cancel button, 99 or 100 for the upgrade button depending on whether lev>=60, 147 for the diamond icon, 157 and 158 for frame and arrow images, 475 and 476 for number fonts, and 254+i for the six progress bars. GSound.playSound gets 79, 85, 86 and 88, and MyParticleTools.getUIp gets 40 through 43. The same numbers recur in MyMountUpgradeDialog, MyAdvanceDialog and MyRoleDiaog, so a single shift in the asset pack would corrupt several screens at once with no compiler help.

The project already has an asset index class, PAK_ASSETS, that names each image, sound and UI particle. So I won't invent per-dialog constants or switch to lookup by string. Local constants would duplicate the same mapping in four places and drift. String lookup would change the getRegion, playSound and getUIp APIs and add runtime failure modes. Referencing the shared named constants keeps the int-based calls exactly as they are and makes the index the one source of truth. Each file only needs an import of com.sg.synefen.core.assets.PAK_ASSETS.

The key requirement is that nothing visible changes. Every constant I pick has to resolve to the number it replaces: IMG_CHARACTER85 to 249, IMG_BUTTON10 to 45, IMG_BUTTON8 and IMG_BUTTON9 to 99 and 100, IMG_CHARACTER139 to 147, IMG_CHARACTER145 to 157, IMG_CHARACTER146 to 158, IMG_NUMBER3 and IMG_NUMBER4 to 475 and 476. The sounds need the same check: SOUND_SHE_TEACHT_1 to 79, SOUND_U_BUTTOM to 85, SOUND_U_CANCEL to 86, SOUND_U_LEVEL_UP to 88. So do the particles UI_LVUP_BUTTON02, JINDUTIAO, LIGHT01 and SJL for 40, 41, 42 and 43. The names give little hint of the mapping, so I'll confirm each value in PAK_ASSETS rather than guess from the name. The 41/42 pair is especially easy to swap.

The trickiest case is the progress bar loop. It relies on six consecutive region IDs, 254+i, for i from 0 to 5. Writing IMG_CHARACTER90+i only works if IMG_CHARACTER90 through IMG_CHARACTER95 are numbered contiguously in the index. That holds now if IMG_CHARACTER90 is 254, but it is an ordering assumption the names don't enforce. I'll verify the five following entries and keep the arithmetic form rather than listing six constants, so it reads like the original. The mount dialog uses the same 254 + i pattern and gets the same treatment.

The other dialogs need the identical substitution so the shared IDs stay consistent. In MyMountUpgradeDialog the panel, cancel, upgrade and diamond images, the particle and the number font mirror this file. MyAdvanceDialog maps 235 to 240 and 245 to 248 onto IMG_CHARACTER73 and onward. MyRoleDiaog maps 214, 215, 228, 229, 85 and 96. I'll sweep for any remaining bare ids in the touched calls so the job isn't half done.

For testing, the behaviour should be byte-for-byte the same, so the useful check is one that pins down equality. That could be a small unit test asserting that each constant used here equals the former literal, and that IMG_CHARACTER90 through IMG_CHARACTER95 are consecutive. A manual pass should also open the role and mount upgrade dialogs below and above level 60. It should trigger upgrade success and failure plus cancel, to hear the right sounds and see the upgrade particles in the right places.